The product details screen, like the rest of the app, still sends its backend requests over plain HTTP: loading a product, loading its photos and posting the form. Every request in the app should use HTTPS instead, because newer Android versions can refuse cleartext traffic by default. The hosts, parameters and behaviour should stay exactly as they are.

In this activity, three places hardcode an "http://www.shop.example/api/services" address. work() builds the prodetails query with proid and stid. workProImages builds the prophotos query from StaticData.ACTION, StaticData.STORE_ID and the product id. async_post sends params to the bare services endpoint. Each one passes its string straight to aq.ajax.

StaticData already has GET_URL and POST_URL, and I could build these addresses from them. But those constants point at a different host from the one this screen calls. Using them would quietly send these requests somewhere else, which is more than I want. So I keep every literal and only change its scheme to https. The query strings, the progress bar and the callbacks named by string, such as renderProduct, all stay the same.

The server has to answer on HTTPS with a certificate the device accepts. That still needs checking for each host. Every other screen building an http:// address gets the same change, and so do the StaticData URLs. A test should check that each request from this screen goes to an https address with the same path and parameters, and that responses still reach their callbacks.